The default country in the country code picker is currently chosen from the SIM, then the mobile network, then the device locale. When none of these matches, it falls back to whichever country happens to be first in the list. That first entry is arbitrary. The preselection should follow the device's locale only. When the locale's country is not in the list, the picker should preselect the Czech Republic, so the fallback is predictable rather than dependent on list order.

Today `defaultCountry` looks up the `TelephonyManager` and builds a candidate list: `simCountryIso`, `networkCountryIso` and the country of `locales[0]`. It drops blank values and takes the first code that matches a `countryCode` case-insensitively. If nothing matches, it returns `countries.first()`, which is just the head of the picker's data source. I'm dropping the telephony lookups so the choice depends only on the locale's country. That also removes the `TelephonyManager` import and the system-service call. For the fallback, I'm looking up a fixed code, "cz", held in a private companion constant rather than an inline literal. I'm not keeping `first()`, because any reordering of the list would silently change the default.

One edge case: the fallback uses `countries.first { ... }`. If the list ever lacks "cz", that call throws `NoSuchElementException` instead of returning a value. I need to check that the data source always includes it. An empty or blank locale country simply fails to match and falls through to the Czech Republic. The class KDoc needs rewording, and the getter gets a short comment describing the new rule.

A test should pin three cases. A locale whose country is in the list yields that country. A locale that isn't in the list yields "cz". A lowercase or uppercase locale code matches either way.